The login test writes a fully qualified class name inline, `android.app.Application`, where a plain import would do. The test and launcher code is harder to read this way. Its types should be imported and referred to by their short names, with behaviour left exactly as it is.

In the login test, `shareAccount` calls `shadowOf` on `ApplicationProvider.<android.app.Application>getApplicationContext()`, spelling the full package inside a type witness. The same habit shows up in the other test and launcher files: `android.widget.TextView`, `android.widget.AdapterView`, `android.view.inputmethod.EditorInfo` and `java.time.Duration` are all written out inline. Nothing is broken. It is only noise, and it is inconsistent with the imports already at the top of these files.

The fix is to add `import android.app.Application;` among the android imports and shorten the witness to `<Application>`. The generic argument stays, so `shadowOf` still resolves to the application shadow and `grantPermissions` keeps working. I should check that no other class named `Application` is already imported in this test, because that would clash. No new test is needed. The existing `LoginTest` should compile and pass unchanged, and that is the proof that nothing changed.